The message and order list fragments each keep a boolean called `isFlage` that decides whether `setData()` wraps the adapter in an `EmptyWrapper`. The name is unclear, so readers have to trace every assignment before they know what it controls. That makes the empty-view timing easy to break. I want the flag renamed to describe what it governs, consistently across all the fragments that copy this scheme, with comments updated to match. Behaviour must stay exactly the same.

Right now `isFlage` starts false. It is set to true when a load answers, whether the response succeeds or not, and when the refresh handler finds the user signed out. While it is false, `setData()` installs the bare adapter, so no empty placeholder flashes before the first result. Once it is true, `setData()` builds an `EmptyWrapper` whose empty view depends on `GlobalConfig.isLogin()`. A network error leaves it untouched. The only question the flag answers is whether the empty view should be used, so I'll name it `useEmptyView`.

This is a pure rename, with no restructuring. I could fold the decision into the wrapper construction or derive it from other state. But it is set in several distinct paths: signed-out refresh, successful response, failed response, and in the payment fragments also a logged-out branch further down. Changing that logic risks altering when the placeholder appears. Keeping the field and its assignments exactly as they are preserves the timing.

The same copied pattern exists in `AllMeassageFragment`, `PersonalMeassageFragment`, `PaymentedFagment`, `PaymentingFragment` and probably others, including `AllFragment`, which the doc comment cites. I'll rename in each. Every comment that mentions `isFlage` needs updating too, such as the note in the network-error handler and the class doc on `AllMeassageFragment`. A project-wide search for `isFlage` should come back empty afterwards. No test logic changes. Any existing checks for empty-view behaviour (nothing before the first response, login prompt when signed out) should still pass unchanged, which is the confirmation that the rename is safe.